Every main-screen test opens the screen the same way: it launches MainActivity in an ActivityScenario and then idles the main looper once so the screen is drawn. That two-line step is copied into many tests, including all three launches in the banner test. Tests should open the main screen through one shared helper, so the meaning of "the main screen is open" lives in one place.

In aDayAfterInstallTheFirstBannerShowsAndItsCrossClosesIt, the main screen is opened three times. Each time the test calls ActivityScenario.launch(MainActivity.class), then shadowOf(Looper.getMainLooper()).idle(), then runs its checks in onActivity. The same pair of calls appears in the top-bar, special-offer, offer-on-resume and general MainActivity tests. I am adding a package-private fixture, MainScreenFixtures.mainScreen(), that launches the activity, idles the looper once and returns the scenario. Each caller keeps its own try-with-resources, so closing still happens where it does today.

I prefer a plain static helper over a base class or a JUnit rule. The tests already differ in their setup: some put preferences, some fake Play billing. An inheritance chain would only get in the way. The helper needs the same package as MainActivity's tests so that it can stay package-private.

The behaviour must not change. The helper does exactly the same launch and a single idle, so the banner assertions should see the same state as before. Whether this file still needs its Looper and shadowOf imports depends on what else it uses, and that still needs a check. Passing the existing tests is the proof here; no new test is needed.